ProductListBinding and several sibling binding classes do not compile against the real data binding library. They extend and call members with unclear names (g_2, f_2.d(), g_2.p) and load layouts from an app.R class. They also name the wrong layouts. ProductListBinding should inflate fragment_profile_info from the app's com.quavebex.dominos.R, using the standard ViewDataBinding and DataBindingUtil API, so the screens build and inflate the intended views.

Today ProductListBinding extends androidx.databinding.g_2. Its three-argument inflate first calls androidx.databinding.f_2.d() and then delegates with a null component. The four-argument form casts the result of g_2.p(inflater, app.R.layout.dialog_list, …). The names are unclear. They line up in shape with ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'm switching to those real APIs. The layout reference is also wrong. This binding's fields (actionButton, titleView and the rest) belong to fragment_profile_info, and the resource has to come from com.quavebex.dominos.R rather than app.R. I'm updating the class Javadoc and the ClassCastException comment so they name the same layout.

I'm keeping the existing structure: the three-argument overload still calls getDefaultComponent() and discards the result before passing null. Changing that behavior isn't the goal here. The same rename applies to CheckoutCardBinding, ItemSummaryBinding2 and the other bindings, each pointing at its correct layout. I'm adding new bindings such as ActionBarBinding for layouts that lack one. The subclass constructors probably still call the superclass constructor, and that needs a check against ViewDataBinding's signature. A test should inflate fragment_profile_info through ProductListBinding.inflate and confirm it returns a ProductListBinding without a ClassCastException.